Our NBT list reads pass bare numbers such as 10 and 8 as the element type. The meaning is unclear unless someone has the NBT type table memorized, and some call sites carry comments just to explain it. Every list lookup across the mod should use named tag-type values, so the code reads clearly and stays consistent.

In this saved-data loader, `load` reads the "courts" list and each court's "markers" list through `m_128437_` with the literal 10. That is the compound tag type, and the loop then relies on it by calling `m_128728_` on each entry. Other files do the same with 8 for string lists and 10 for the compound check in `m_128425_`, and a few keep comments like "10 is the NBT compound tag type" to make up for the magic number. I plan to import `net.minecraft.nbt.Tag` and use `Tag.TAG_COMPOUND` here. I prefer this to adding our own constant class because the game already defines these values, and a second copy could drift.

Behaviour should not change. The constants carry the same numeric values, so a list whose stored type doesn't match still comes back empty as before. I'll apply the same swap to the villager, player, crime, group and sync-payload code and drop the comments that are now redundant. A round-trip test that saves and loads courts with markers should still come back identical.